The list adapters use opaque parameter and local names (i, i2, z, phone2, view2, view3) and pass raw visibility numbers like 0, 4 and 8 to setVisibility. That makes the binding logic hard to follow and easy to misread. Rename these to meaningful names and use the named View visibility constants, with no change in behaviour.

In ContactAdapter.bindItem the row index arrives as i. It drives two decisions. viewHeader is VISIBLE only when the index is 0. The section letter becomes INVISIBLE when the index is non-zero and the previous item's sectionLetter() equals this item's. Otherwise it stays VISIBLE. Using INVISIBLE rather than GONE keeps the letter column's space, and I keep it that way. I rename i to position in the signature and everywhere it is used, including the getItem(position - 1) lookup. A rename alone cannot shift any of the conditions.

The same cleanup applies across the sibling adapters. BaseBindingAdapter's getItem and onBindViewHolder get the position name. AddressDialog and FavoriteItemAdapter swap z, phone2, view2 and view3 for names that say what they hold, such as attachToParent, phone, showEmpty, emptyView and rowView. SearchTextHandler and the other spots with numeric visibility arguments switch to the View constants, which needs an android.view.View import where one is missing. The mapping must stay exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. AddressDialog's divider uses INVISIBLE, not GONE. Since behaviour is unchanged, a useful test binds a small contact list and checks two things. The header shows only on the first row, and the letter is hidden for consecutive contacts with the same letter.